The test suite keeps repeating the same boilerplate to read the stub server's per-device user state as JSON. Several test classes also carry their own private copies of it, along with a home-page fragment lookup. We want one shared way to get the parsed state, so tests stay short and consistent.

Today AppTestBase.userState() returns the raw body from the stub server's state endpoint as a String and throws a checked Exception. Every caller then parses it with JsonParser and calls getAsJsonObject. ProfileTest does this inline to read "nickname". Several other tests define their own private state() or userStateField helper, with different signatures: some throw Exception, and RewardTaskTest wraps it in a RuntimeException. GoldCoinTest also has its own loop that finds the IndexFragment among Main's fragments.

I'll make the base class return the parsed JsonObject directly. It wraps any exception in a RuntimeException, so it can be called from lambdas and helpers without throws clauses. That lets me delete the per-class copies and the now-unused JsonParser imports, ProfileTest's included. Because most of the local helpers were named state(), I keep that name and callers barely change. A generic fragment-by-type lookup in the base replaces GoldCoinTest's home(). ProfileTest still indexes fragment 3 directly, which could move to the lookup later. The assertions themselves stay the same, so the existing tests are the check.